On the course detail screen, switching chapters quickly can show the wrong chapter. A slower response for an earlier chapter can arrive after a newer one and overwrite what is displayed and cached. Only the most recently requested chapter should be shown and saved.

Right now the `onSuccess` callback of `CourseService.oneChapterById` always acts on whatever response arrives. It sets `item`, pushes 10 into `kneiposition`, and caches the chapter through `PrefKeyValue.setCourseChapterVo`. Responses can come back out of order, so an old request can win. That affects the screen and also what `CourseMainActivity.onResume` later reads back by course id. I want to drop any response whose `id` is not the `currentId` the view model holds. I should check that `currentId` is assigned before the request is sent, so it always names the latest request. I use `Objects.equals` rather than `==` or `id.equals` so boxed or null ids compare correctly.

A stale response now returns early, so nothing is set and nothing is cached. While I'm in this callback, I call `setValue` through `getkneiposition()` instead of the field directly. That matches how the LiveData is probably exposed elsewhere, though the odd name is unclear. A test should fire two requests, resolve them in reverse order, and assert that only the later chapter ends up in `item` and in prefs.